When the glowing red (Martian Manhunter ability) or yellow (TELEPATHIC_ASSAULT) eyes are drawn on the Martian snake model, blending stays switched on afterwards. Everything drawn later in the frame then renders wrongly. The eye overlay should put the GL state back the way it found it.

In the ability branches of the snake model's render, each overlay pushes a matrix, sets full-bright lighting with LegendsRenderHelper.setLighting(61680), calls renderEyes with "red" or "yellow", resets lighting and pops the matrix. Blending is probably enabled on this path, likely inside renderEyes or the lighting helper, and nothing turns it off again. glPopMatrix only restores the matrix, not enable flags such as GL_BLEND. So the state leaks into whatever renders next.

The fix is to disable GL_BLEND right before the pop in both branches. A push/pop of attributes would be broader, but every other model fixed alongside this one uses the same explicit disable, so I stay consistent. The sibling Martian models need the same treatment, and I should check renderEyes itself later. A test should check that GL_BLEND is off after rendering with either ability active.